Two problems in the record details screen. First, a detection time with no space, such as a bare "yyyy-MM-dd" date, is thrown away and replaced with today's date, so the record shows the wrong initial check date. Second, deleting an image always deletes the medical report at the same index, even when the reports don't line up one-to-one with the images. For example, a single edited report that covers all images gets wiped when one image is removed, and the raw reports fall out of step with the images. The detection date should be kept, and reports should only be removed when they actually correspond to the deleted image.

In buildInitialCheckTime, a non-blank detection time is used only if it contains a space. Otherwise it falls back to Clock.System.now() formatted with DateUtils.strFormatYMD. So a bare date like "2024-05-01" is replaced by today's date. substringBefore(" ") already returns the whole string when there is no space, so I can drop the contains check and use only the blank check. A value with no space is then kept as it is, and only null or blank gets today's date. I'll update the comment to match. A test should cover three inputs: a full datetime, a bare date, and a blank string.

On image removal, medicalReports.removeAt(index) assumes reports match images by index. When an edited report covers all images, the counts differ, and removing by index can drop that one report. I'll first check whether medicalReports.size equals currentImages.size. Only when they match do I remove the report at that index, along with the raw report at that index, after checking the index is within rawReports. Otherwise every report is kept. Tests should cover two cases: equal counts, where the report and raw report are removed together, and one report covering several images, where that report survives.